When the ad view schedule is triggered several times in a row, whether delayed or immediate, the work task can end up queued more than once and run repeatedly. Each trigger should replace any pending run so the work fires once per schedule.

Right now requestDelayTrigger sets phase to 1 and posts workRunnable with a delay of 1000 times FormConfig.getClampedPercent(). requestNowTrigger also sets phase to 1 and posts it at once. Neither method checks whether workRunnable is already waiting in the handler's queue. So a second call before the first post runs leaves two copies queued, and the work executes twice. Mixing the two calls is just as bad: a now-trigger followed later by the still-pending delayed post runs the work again. Setting phase does nothing to stop the earlier post.

The simplest fix is to call handler.removeCallbacks(workRunnable) right before each post. That makes the newest trigger win and leaves at most one pending run. I could instead guard on phase and skip the call when it is already 1. But that would drop a now-trigger that should cut a delay short, and it would keep a stale delay. Cancelling and re-posting gives the correct timing in both cases. Since removeCallbacks only removes this exact runnable, other messages on the handler are not touched. A test should call requestDelayTrigger twice, or requestDelayTrigger and then requestNowTrigger, advance the looper past the delay, and check that workRunnable ran exactly once.